The like and dislike handling in the forum adapter is hard to read. Nearly every access to the view holder is wrapped in a nullable cast followed by a non-null assertion, even where the holder's type is already established, and the cache-update callbacks copy a post's like and dislike lists into throwaway locals before touching them. The noise hides what the code actually does and makes these paths harder to review. I want these parts simplified so the intent is obvious, with no change at all to how liking, disliking, counts or the local post cache behave.

In the bind path and in the like and dislike button listeners, the adapter writes `(holder as ItemViewHolderForum?)!!` before almost every field access: `btnLike`, `btnDislike`, `tvCountLikes`, `tvCountDislikes` and `bindingAdapterPosition`. The pattern even sits right next to plain `holder.btnDislike.isLiked = false` and `holder.btnLike.isLiked = false` statements that compile without any cast. That only works if the compiler already treats `holder` as `ItemViewHolderForum` at those points. The cast first widens the type to nullable, and the `!!` then narrows it back, so the expression adds nothing except a runtime check.

Before I drop the casts I still need to check how `holder` gets its type in each of these blocks. It might be an enclosing `is ItemViewHolderForum` check on a parameter, or the parameter might already be declared with that type. The listeners are anonymous objects that capture `holder`. A smart cast carries into them only because a function parameter is a `val`, so I also need to confirm that nothing reassigns it. If the type is not established, the plain accesses nearby would already fail to compile, which is good evidence that it is. The compiler will settle the question either way.

Once the type is known statically, the cast cannot fail. The `!!` cannot fire either, because the holder is never null. So `holder.tvCountLikes` and the cast form mean the same thing at runtime. The block near the top of the bind section sits inside a `try` that catches `java.lang.Exception`. Any cast failure there would have been swallowed, but with the type fixed at compile time no such failure can happen, so nothing observable changes. The arguments passed to `addLike`, `removeLike`, `addDisLike` and `removeDisLike` stay the same values in the same order. I am also removing the extra parentheses around the `if` conditions.

The success callbacks of the four Firestore updates currently do `val list = v.users_likes` or `val list = v.users_dislikes` and then `list?.add(...)` or `list?.remove(...)`. The local is just an alias for the same mutable list. Writing `v.users_likes?.add(auth.currentUser!!.uid)` directly has the same effect, including the null-safe skip when the list is absent. The surrounding `try` still catches a bad position or a non-`Post` item in `listItems`, and the counter increment or decrement still follows. The existing comment describes this, and it stays accurate.

I am considering a larger rework, such as pulling the holder into a local at the start of each listener or merging the four near-identical like and dislike methods. I am not doing that here. The goal is readability with zero behavioural risk, and a structural merge would change control flow in code that mutates a shared cache and remote counters. The same light-touch cleanup fits elsewhere. The reports adapter has a redundant `holder as ItemViewHolderCommentsReports` statement. The reviewing adapter has a redundant `as Long` on `toDate().time` and a `document_reference` temp. The countdown timer rebuilds a string identical to `timeBlock` just to log it. Some names are unclear, such as `storageReference2` and a boolean parameter called `z`, and I can give them descriptive names. Each of these edits stays local and preserves meaning.

For verification, the build must compile cleanly, since that proves the smart casts hold. Tests should confirm that liking a post that is currently disliked clears the dislike first and then adds the like, and the reverse for disliking. Unliking and un-disliking should each call the remove path with the current `bindingAdapterPosition`. Counts should show "1" when the user is in the list but the stored count is below 1. After a successful update, the cached `Post` should have the uid added to or removed from the right list, and its counter should move by one.